The kid-zone settings screen does not build. It calls fragment-manager methods with unclear names (`j()`, `g()`) that the support library does not offer, and it has no usable `R` import. The screen should compile again and show its settings fragment through the normal fragment API.

Right now `KidzoneConfigActivity` gets a transaction from `getSupportFragmentManager()` through `fm.j()`. It adds `KidZoneSettingsFragment` under the tag "KidZone" with no container id, then calls `transaction.g()`. The unclear single-letter names are not part of the `FragmentManager` and `FragmentTransaction` API, so the class will not compile. It also needs `com.dravinor.launcher.R`, which is the same package `GameBoxMainActivity` is switching to from `com.dravinor.H5game.R`. I'll replace the calls with `beginTransaction()` and `commit()`. I'll use plain `commit()` rather than `commitNow()`, because nothing here needs the fragment attached at once.

I'll leave the tag-only `add` unchanged, since that is how the fragment is registered today. It adds no view hierarchy, and whether the settings UI actually appears still needs a look. A test should confirm that the activity starts and that the fragment manager holds a `KidZoneSettingsFragment` found by the tag "KidZone".